When a user picks a campus on the campus selection screen, the app records the chosen map but does not load it or that venue's UI settings. The main screen then opens with whatever initial target came in on the incoming intent, not the chosen venue's own. Picking a campus should load that venue's map and settings and open the main screen at that venue's configured initial target.

Today the click handler in CampusSelectionActivity only calls setSelectedMapId with the venue's map ID. It then starts the main drawer activity, copying "initialTarget" from its own launching intent. When the screen is reached from an invalid deep link, that extra is probably absent. Either way it has nothing to do with the venue just tapped, and the map itself is never loaded. So after a choice the main screen starts without the venue's map and with the wrong or empty target. I'll have the click also call MapKit.loadMap for the venue and then App.ui().initLocalUi(). The extra is then read from App.ui().getGeneral().getInitialTarget(), which reflects the selected venue's general settings rather than the stale intent value. Doing the UI init after the selected ID is set matters, since initLocalUi presumably reads the current venue. Separately, Medinav's SDK onSuccess should also call initLocalUi so settings exist once the SDK starts.

For the test, the South venue (map 200) needs a non-empty general config with initial_target "Toys" so it differs from North's "search". The test follows the invalid link to campus selection, builds that activity, and clicks the "South" entry. It checks that the next started activity is MainDrawerActivity with initialTarget "Toys" and that MapKit.getLoadedMapId() is 200. This pins both the target source and the map load.